The boutique info screen is wired through unclear member names and unchecked casts: the selection is read as `b() as Boutique` and the email dialog is opened via `G`. These should read as typed reactive state and dialog controls, so the handlers become understandable and type-checked.

Right now the confirm handler reads the current boutique with `boutiqueSelection.b() as Boutique`, logs `boutiqueActionTaken` with `true`, and forwards the click to `emailRequests.G(it)`. The presenter fields are built through factory calls with unclear names and carry no type information, which is why every reader has to cast. I'm moving the presenter to typed declarations: `state<Boutique>()` for the selection and `dialogControl<Unit, MapAppTarget>()` for email requests. Once that's done the handler can use `boutiqueSelection.value` with no cast and call `showForResult(it)`.

This can't be a change to one handler. The pickup and selected handlers, and also `BoutiqueInfoAction`, reference the same members and have to be switched at the same time, otherwise the build breaks. Behaviour has to stay as it is. The analytics flag remains `true` here and `false` in the pickup handler, the click value is still forwarded unchanged, and the checkout versus bottom-bar origin is still chosen the same way. One thing I still need to check is how `value` behaves when nothing has been emitted yet, since the old cast would throw in that case. A test should confirm that confirming logs the boutique name with `true` and that the email dialog is opened with the click value.